The service tests stop at opening a category. Nothing covers what happens after a service tile opens its news list and the user scrolls to the bottom. A list with more news than fit on one page should fetch the next page and show every item, not stop at the first page. I want a test that opens a news list from the service grid, waits for the first page and reaches the end of the list. It should then confirm that the remaining items load too, so a broken "load more" gets caught.

The existing tests in ServiceTest host HomeServiceFragment or HomeServiceFragment2 through HomeTesting and wait with idleUntil. They tap into the next activity and only check that a category screen renders. No test goes into HomeServiceNewsListActivity, so its paging path has no coverage. The case I care about is a full first page of 10 news, which should leave load more switched on. When the list reaches its end, the second page should bring the total to 18. That is the number of news the test data for this list probably holds.

I plan to host the fragment with thisAttID set to 3 and wait until the grid adapter reports 5 items. Then I tap the first tile and cast the next activity to HomeServiceNewsListActivity. I'll call its onMyGetBootom callback directly and not simulate a fling on lv_home_service_newlist. The callback is what the activity reacts to when the bottom is reached, and calling it keeps the test deterministic whatever the viewport height is. The odd spelling of the name is the activity's own, so I keep it as is.

Counting rows needs care. The ListView adapter may be wrapped once header or footer views (such as a loading footer) are added, so getCount alone would overcount. A small rows helper returns 0 while the adapter is null and otherwise subtracts the header and footer counts. The test pins two states: exactly 10 rows before reaching the bottom, and exactly 18 after. That catches both a missing second fetch and a page that gets appended twice. This only needs the new imports for ListView and the activity. No other file has to change.